The settings screen lambdas call a local composer type and helper (composer.Composer, ComposerHelpers.updateFlags) instead of the real Compose runtime classes. StatusContent should use the androidx runtime Composer and its changed-flags helper, consistent with the neighbouring settings classes, so it links against the actual library.

StatusContent.invoke casts its first argument to composer.Composer and computes the flags with ComposerHelpers.updateFlags(24577). It then forwards alpha, enabled, onClick, onLongClick, action, the composer and those flags to HomeScreens.statusContent. The flags come from a fixed constant, not from the second invoke argument. The neighbouring settings lambdas are being moved from their own placeholder types to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If StatusContent stays on the old helper, its composer type probably won't match what statusContent expects, and it will disagree with the others.

The fix is to swap the two imports and call updateChangedFlags(24577). The constant stays as it is. I won't pull in the caller's flags, because that would change behaviour beyond the port. HomeScreens.statusContent still needs a look to confirm it now takes the androidx Composer. A test should check that statusContent receives updateChangedFlags(24577) whatever second argument is passed in.